Clicking some links in a rendered message does nothing. When a link's href has no path after the host, or uses different letter case in the scheme or host, the browser reports the clicked URL in its normalised form. The view only opens links whose URL appears exactly in the page's link list, so these clicks are silently dropped. Such links should open like any other link on the page. The opener should still receive the link text the page recorded for that href. URLs that match no link on the page must still be refused.

Today `openLink` refuses anything for which `current.links().containsKey(url)` is false, and then fetches the link text with the same `url`. The keys in that map are probably the raw hrefs as written in the message. The URL arriving from the browser is probably normalised: an authority with an empty path gains a "/", and the scheme and host are lowercased. Those two strings never compare equal, so the click is dropped before it reaches `opener.open`.

I will keep the exact `containsKey` check as a fast path. When it fails, I parse the clicked URL with `java.net.URI` and compare it against each href. Each href is stripped and parsed the same way. If it has an authority but an empty raw path, I rebuild it with "/" as the path and keep its raw query and fragment. `URI.equals` already ignores case in the scheme and host, so I do not need to lowercase anything myself. The helper returns the matching raw href, and the text lookup uses that key rather than `url`, so the opener still receives the page's own text. I could normalise the map when the page is built instead, but that code lives elsewhere and other users may depend on the raw keys. A looser match, such as prefix or case-insensitive string comparison, would accept URLs the page never offered.

For edge cases, an unparseable clicked URL, or a null one, yields null and the click is refused. An unparseable href is skipped. The `isSafeLink` check stays in the same condition, but the lookup now runs before it. Tests should pin three things. An href with no path and mixed-case host, clicked as its lowercased form with "/", opens with that href's text. Exact matches still work. A URL that matches no href, including one that differs only in query or fragment, is rejected.